Soft-card recharge breaks whenever the exchange rate is not a clean divisor. With a 1:3 rate, typing "10" crashes the screen instead of showing the amount due rounded to the fen (3.33), and continuing crashes again. After the amount is cleared by picking another pay mode, the screen still shows the old amount instead of zero. An empty pay-mode list on first load also crashes, and a failed card preparation leaves the progress dialog spinning with no message. Recharge has to work for any configured rate and show the user a clear state.

Both money calculations use exact BigDecimal division. The first is realOut, the "实际支付" figure, computed as money.divide(inAt).multiply(outAt).setScale(2). The second is realMoney, passed on when continuing, computed as money×100×outAt.divide(inAt).setScale(2). When inAt is 3, divide throws ArithmeticException because the quotient never ends. Even with a terminating quotient, setScale(2) with no rounding mode throws whenever more than two decimals would need dropping. Any rate other than a simple one therefore takes the screen down.

I want both calculations to end in a single divide with a scale of 2 and RoundingMode.HALF_UP. For realOut I also change the order to multiply by outAt first and then divide by inAt. That way the only rounding happens at the last step and no rounded intermediate value gets scaled up. For realMoney the multiplications already come first, so it only needs the scaled divide. With money "10", outAt 1 and inAt 3, the display becomes 3.33 and realMoney becomes 333.33 before formatMoney. Placing setScale(2, HALF_UP) after the existing chain would not be enough, because the bare divide already throws before setScale runs.

The amount watcher is the second bug. beforeTextChanged stores s in temp and afterTextChanged reads temp. I believe that when the field is replaced through setText, for example when choosing a pay mode clears it, beforeTextChanged receives the old content and the field then gets a new text object. temp is left pointing at the stale "10", so the display never returns to zero. afterTextChanged should take its own s into temp before reading it. I keep the assignment in beforeTextChanged and update its comment to match.

There are two smaller holes in the same flow. When the pay-mode list comes back successful but empty, payMode stays null on first load and selectPayMode then dereferences it through getInAt(). I only call selectPayMode when payMode is non-null. The rest of the screen already guards null payMode, for instance the "数据异常" toast in the watcher. In the callback that sets prepareOk and calls getCheckDataOut, an unsuccessful response does nothing, so the dialog stays open and prepareOk stays false. I add an else branch that dismisses the dialog and calls showErrorDialog, matching how other failures seem to be surfaced. That should still be checked against the other callbacks.

The test should stub the pay-mode list so that every mode has inAt "3". Typing "10" should show "实际支付：3.33元". Switching to the points mode should show "实际支付：0积分" with the next-step button disabled, which covers the stale temp. Switching back and typing "10" again should lead to the password screen, and its extras should carry inNumber "1000" and outNumber "333". That confirms the rounded realMoney gets through formatMoney without an exception.